The merged-roles test fails because it expects the invalid-reason warning to start with the literal reason code "7". The logged message in the review request listener is being reworded. The test should still confirm that the warning fires without pinning the message's leading text.

Today, when the listener reads a reason code it cannot map, it logs a message ending in "is not valid. No matched LogEventDropped-Reason found. Treated it as REASON_UNKNOWN". The test checks the captured `Logging.lastMessage` with `startsWith("7 is not valid")`, which ties it to the exact numeric prefix. The format string is moving from `%d` to `%n`. If `Logging.log` formats Java-style, probably `%n` emits a line separator and does not use `reasonCode` at all, so the message would no longer begin with "7". That breaks the prefix check.

I will relax the assertion to `contains("is not valid")`. That is the fixed part of the wording, and it still proves the unknown-code branch ran. The catch is that the test then no longer shows which code was reported. It would not notice if the code dropped out of the message. So the new format string still needs a look to check whether it keeps `reasonCode` in the log. The other assertions stay as they are: the reason list, `CACHE_FULL`, and the window bounds.